When a finger drags across a link in our circle-styled text, the move handling keeps asking the text buffer for the same link's start and end over and over, inside a filter and again when restoring the background. This makes the code hard to read and easy to get out of step. Please tidy it so each bound is looked up once, with no change in how dragging looks or behaves.

On ACTION_MOVE, CircleTouchMovementMethod takes the first link under the touch. It finds the RadiusBackgroundSpan instances that cover exactly that link's range and removes them. Then it sets a fresh RadiusBackgroundSpan, built with 8 and 13 among its arguments, over the same range, and clears the selection. Both the span lookup and the setSpan call use buffer.getSpanStart(links[0]) and buffer.getSpanEnd(links[0]). The filter lambda even calls them again for each candidate span. The bounds of links[0] do not move during this block, because only background spans are removed. So reading them once into start and end gives the same values and cuts the repetition.

I prefer local vals over pulling the logic into a helper. The block is short, and locals keep the meaning in place. One case is worth a thought: if links[0] could itself be a RadiusBackgroundSpan, it would be removed, and a later query would give -1. Capturing the bounds first avoids that, but links are probably clickable spans, so this likely never happens. A test should check that after a move exactly one background span covers the link's range and that the selection is cleared.